When the "no_car" push arrives, the app posts an event whose class is named for rating an order. The monitor-seat and search-car screens react to it as "no car available". That name hides what the event means and invites misuse. The event type should say what it reports.

Right now the "no_car" case in EnterprisePushHandler posts a RateOrderRef carrying the order id, then posts an InvoiceOrderRef for the price change. The noCar subscribers in EPMonitorSeatActivity and EPSearchCarActivity both take RateOrderRef. So a class named for rating is really the no-car signal. That is confusing. Someone adding a rating feature could reuse it, and every no-car screen would then fire. The fix is to rename the class to NoCarEvent. It keeps the same single orderId set at construction and the same getOrderId accessor. I prefer this to adding a second class, because a duplicate would leave the misleading one behind.

EventBus dispatches by class, so the publisher and every subscriber have to switch together. Any @Subscribe method still taking the old type would fail to compile, since the renamed class no longer exists. Other uses of RateOrderRef across the project probably need a search. A test should check that a "no_car" push reaches both noCar handlers with the right order id, and that InvoiceOrderRef is still posted.